When the Review screen closes, its text-to-speech engine stays running. Nothing releases it, so the speech service and its resources leak past the activity's life. The engine should be shut down when Review is destroyed, and a test should confirm this.

Review implements OnInitListener and holds a TextToSpeech instance in tts. It speaks the tapped row, and AppTest checks this through ShadowTextToSpeech's last spoken text. No lifecycle method ever releases the engine, so destroying the activity leaves the TTS bound. The natural fix is to override onDestroy, call tts.shutdown(), and then call super.onDestroy(). I prefer onDestroy over onPause or onStop because the engine is probably created once for the activity's lifetime, and shutting it down earlier would break speech after the screen comes back. It is worth a look whether tts can ever be null when the activity is destroyed.

In AppTest, after the existing click-to-speak assertion, I'll build a Review with buildActivity(...).setup().destroy() and assert that the last TTS instance's shadow reports isShutdown(). Setup should create a fresh engine, so the "last" instance is this activity's own. That needs Robolectric's buildActivity, so I'll widen the static import to the whole class.